`setToolBarEndVisibility` works backwards today. Passing true hides the toolbar's end text view, and passing false shows it. The name promises the opposite, so callers must negate their flags to get the right result, which invites bugs. True should mean visible and false should mean gone.

Right now the `View.setToolBarEndVisibility(visibility: Boolean)` extension looks up the `R.id.public_toolbar_end` text view. It sets it to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. That mapping is simply swapped. I'll flip the two branches rather than rename the parameter to something like "hidden", because the name already says what callers expect. I also don't want to add a second helper alongside the inverted one. The cost is that every existing caller that compensates with a negation now breaks. `SlimmingRecycleActivity` passes `!it` from `showState` so the end view appears when `showState` is true. It has to pass `it` directly, and its comment should describe the real rule. Other callers of this extension probably exist and still need a search, so they don't silently invert.

For the test, I'll build a plain `FrameLayout` holding an `AppCompatTextView` with the `public_toolbar_end` id. I'll call the extension with true and assert `View.VISIBLE`, then call it with false and assert `View.GONE`. That pins both directions, including that false means GONE and not INVISIBLE.